The orders screen's setup code carries leftover noise that modern Kotlin and the typed view lookup make unnecessary. Views are fetched and then cast by hand to the types their fields already declare. The base URL is converted to text before being joined to each endpoint name. The status-bar flags are copied into a throwaway local before one bit is cleared. The screen behaves correctly, but this clutter hides intent and draws IDE warnings. The wanted result is the same behaviour with idiomatic, warning-free code, in line with the cleanups happening across the other activities.

In onCreate the activity does three things that each read more awkwardly than they need to. First, on M and above it reads decor.systemUiVisibility into a local named properties and writes back that value with the light-status-bar bit masked off. Second, it looks up the toolbar children and the main views. Some lookups use findViewById with an explicit View type argument, some use no type argument, and most end in an "as ImageView", "as TextView", "as NestedScrollView", "as RecyclerView" or "as FrameLayout" cast. Third, the three request builders for p_user_activeOrders, p_user_CartCount and p_user_orderItemList build params.url by calling toString() on MyApplication.liveUrl before appending the script name.

None of this is a bug. It is leftover style. The fields already carry their concrete types, so findViewById's generic parameter can be inferred from the assignment target. The explicit cast then does nothing that inference would not do. A wrong view type still fails with a ClassCastException at the same line, because the compiler still inserts a cast on the returned value at the call site. The temporary properties is read once and used immediately. The toString() on liveUrl is probably a no-op because liveUrl is likely already a String. Even if it were nullable, string concatenation would render a null as "null" just as toString() does, so the URL text would come out the same either way. I still want to glance at liveUrl's declaration to confirm its type.

So I'll drop the casts and the View type arguments on the field lookups and let the declared field types drive inference. I'll fold the systemUiVisibility read into the single masking expression, keeping the "and inv()" form so that only the light-status-bar bit is cleared and every other flag survives. I'll also remove the toString() calls from the three URL builds. I'm not switching these lookups to view binding or synthetic accessors, even though the repeated findViewById calls invite it. That would touch the layout setup and the field declarations, and it goes well past a warning cleanup. I'm also leaving the deprecated systemUiVisibility API alone for now. Replacing it with the insets controller changes behaviour on newer platforms and deserves its own change.

Edge cases are few, because the logic itself is untouched. The version guard on Build.VERSION_CODES.M stays, and the masking still happens before super.onCreate, as it does today. The order of the lookups is unchanged, and mList and animUtil are set up as before. The request keys, values and tags stay exactly as they are, including the positional pairing of customer ID and datakey, and the order ID in the item-list request.

The same sort of tidying is happening in the sibling activities. QuickReOrderActivity drops needless !! on fields that are not nullable and swaps the identity comparison on visibility for plain equality. ContactUsActivity stops repeating !! on data after the first use has already smart-cast it. Nothing in this file depends on those, so I only need to keep the style consistent and make sure the project still compiles cleanly.

There isn't much behaviour here for a test to pin down. Still, a quick instrumented launch of the orders screen should check that the title shows the orders string and that the toolbar views resolve without a cast failure. It should also check, on an M-or-later device, that the light-status-bar flag is cleared while any other flags set beforehand remain. A unit-level check that the three URLs equal liveUrl followed by the exact script name would guard the string change.